When no table is open, the table screen's main content draws nothing, so the app shows a blank area. It should show the app's own screens, starting on home, and remember where the user navigated across recompositions. The home screen should offer the return card, when one exists, as the way back to a table. Today the captured state that serves this, including the return card, standing seat, seating flag, settings and worlds, sits unused.

Right now `df.combine` only renders when a table is open. It builds the reorder, select and show callbacks and hands them to `SceneTableSupport.TableScenePanel` over the session's scenes. With no table it falls through and returns `Unit.INSTANCE`, showing nothing. The class doc admits this: the return card and the rest of the captured fields are kept for parts not written yet. What is missing is an else branch that drives the screen switch. I remember the navigation state with the composer's slot pattern: read `composer.K()`, and if it equals the empty marker `d40.a`, build a `NavigationState` over the bundled game content and store it with `f0`. That keeps the navigation position and the content load to one per slot instead of one per recomposition.

`returnCard` can be null. Only when it is present do I wrap its title, subtitle and action in `Callbacks`; otherwise I pass null so home shows no card. `standingSeat` and `seating` are handed through as the screen's own mutable state. The default theme `ru3.PAPER` is fixed for now. The roster open and import actions, the file store and the failure click are passed as null and left for later. The class comment also needs rewriting. A test should check three things: the navigation state survives recomposition, home is the first screen, and a null return card gives no callbacks. `NavigationState` and `GameContentLoader` probably need adding alongside this.